The invoice listing panel and the verification listing panel build their "Desde fecha" / "Hasta fecha" date pickers in exactly the same way, and both bind them to the listing's fechaIni and fechaFin. Because the code is duplicated, any change to the date range has to be made twice and can drift between the two panels. Both panels should keep their current look and behaviour while sharing one definition of the date range controls.

Right now PanelListaFacturas and PanelListaVerificaciones each hold their own BindingGroup and two JXDatePicker fields, desde and hasta. Each constructor adds the two labels and pickers and binds fechaIni and fechaFin of its listing READ_WRITE to the pickers' date property. Nothing else in either class uses those fields, since the constructor is the only place they appear. So I can turn this into a static helper on PanelListaFacturas that takes the panel and the listing. The pickers and the BindingGroup become locals, and once bind() has run they only need to live on through the bound components. The listing goes in as a plain Object, because ELProperty and Bindings already resolve the properties by name and the two listing classes probably share no common type.

A base class for both panels would be the other way to do it. But both panels already extend JPanel directly, and a single static method is a smaller step. The verification panel then just calls PanelListaFacturas.fechas(this, lis) and drops its binding and picker imports. The order of the labels and pickers stays the same, so the layout should not change. The existing SacaListadosTest checks still cover both listings. While I'm in that test, I'll give the raSoc assertions a message that prints the collected texts, so a failure shows what the report actually contains.